The advert-management API labels the pay call's parameters content, amount and type. These names do not match what callers pass or the order AdvertApi.getPay uses. The delete call's parameters are mislabeled too. Parameter names should match the real values so callers stop confusing the argument order.

Right now AdvertManageApi declares getPay(content, amount, type), and its comment says this order differs from AdvertApi.getPay. getDelectAdver takes (advertId, groupId). The presenter makes things worse. loadPay passes amontid, settlemoney and accountid straight through. loadDeletedAdver passes (actadvertid, userid) into a slot whose second parameter is named groupId. None of these names agree with each other, so a caller cannot tell which argument belongs where. My reading is that the values are really a user id, an order id and a pay password for pay, and a user id and an advert id for delete.

I am renaming the parameters, not reordering call arguments, because the presenter forwards values positionally and unchanged. Keeping the positions means the existing wiring still lines up. The interface comment needs updating to say the order now matches AdvertApi.getPay. In MyIssueBillingPresenter I will rename the parameters of loadDeletedAdver, loadPay and loadAdver to match. The model implementing getDelectAdver and getPay, and the views calling loadPay and loadDeletedAdver, probably need a check that their positional arguments actually are userId first. A test should assert that each presenter argument reaches the matching model parameter in the same position.